JPushInterface keeps every notification builder it is given in a static map keyed by builder id, yet no push ever reaches this build, so no notification is shown with them. Setting a builder should keep callers compiling but hold nothing and do nothing.

Right now setPushNotificationBuilder puts any non-null builder with a non-null builderId into a static SparseArray keyed by builderId, and getPushNotificationBuilder reads it back. Since this build never receives a push, no notification is shown with that builder. The map only holds references, probably including a Context-bound object, for the whole life of the process. So I keep setPushNotificationBuilder with its signature so existing callers still compile, make it an empty method, and add a comment saying why. I also drop the map, the getter and the SparseArray import.

The main thing to settle first is whether anything still calls getPushNotificationBuilder. If a notification path uses it, that caller has to change at the same time. A test should check that calling the setter with null or with real arguments throws nothing and stores nothing.